The audio-track update adapter overrides its query and binding hooks under the one-letter names b() and d(). The Room adapter base classes expect createQuery() and bind(), so the two methods do not line up with what those bases call. Rename them so updates use the real contract.

The update adapter returns an UPDATE OR ABORT statement on `audio_tracks` from b(). It binds the entity in d(). Positions 1 to 9 follow the SET list, and the id is used both in the SET list and in the WHERE clause, at bindings 1 and 10. The base adapter's hooks are named createQuery() and bind(), so these overrides do not match the expected names. I rename both methods and keep the SQL text and the binding order exactly as they are. That way the renumbering comment and the matched id at bindings 1 and 10 stay valid. Dropping the custom names and writing new helpers would mean more churn for no gain.

The deletion and insertion adapters, and the edutainment adapters, get the same renames. The edutainment ones also move to the named bind calls. The deletion adapter's extra constructor argument goes away, and I still need to check whether this adapter's constructor call needs the same change. A test should run an update through the DAO and confirm that the row with the matching id changes.